The section banners in the Platform class are long dashed rules with letter prefixes (A through I, then O). The letters skip a range, so readers wonder whether sections are missing or misordered. The letters also add nothing to the names that follow. A few nearby comments say that "the code names no description ids" for gear, skills or weapons, or that "the game's own values are not known", which is confusing to anyone reading the source. I want plain, short section headers and comments that simply state what the code does. Behaviour must not change.

Platform is split into sections by banner comments: a long run of dashes followed by a letter and a title. The titles are Graphics, Image instance, Sprite sets, Resources, Strings and locale, Sound, Records, "Fixed point, trig, random", Timers and Lifecycle. The letters run A to I and then jump to O for Lifecycle. Nothing in the file uses them, and the gap implies an index of sections J to N that does not exist. The titles already say everything the letters try to say. A short "// ---- Title" marker keeps the sections easy to scan, and it drops both the misleading lettering and the very long rule.

I considered relettering the sections so they run without a gap. That would keep the visual weight, but the letters would break again whenever a section is added or moved, and they carry no information anyway. Dropping them is the stable choice. I keep every title exactly as it is, including "Fixed point, trig, random", so anyone searching for a section by name still finds it.

The second issue is wording that describes the code's own gaps in odd terms. Above getGearDescription, the comment "the code names no description ids for gear or skills" reads as a remark about missing data, not a statement of behaviour. I am rewording it to say that gear and skills have no description text, which matches the method returning the empty string. The same phrasing appears in Weapons. Its javadoc on getLevelDescription becomes "Weapons have no description text, so this is the empty string". The comment on PRICES drops the clause about the game's own values not being known and keeps just "Placeholder prices and stats." That keeps the comments consistent across both classes. I should grep the rest of the project for the same "names no description id" phrasing and for other lettered banners, and fix any I find the same way.

Only comments change, so there are no edge cases in behaviour. A successful build is the real check: the empty-string returns, the array contents in Weapons and the section contents in Platform all stay as they are. If there are tests for getGearDescription or getLevelDescription, they should still expect "". No new test is needed for comment edits.